The ad tests are harder to read than they need to be. Launching the app for a returning user still waits an extra second for the ad configuration, even though a returning user already has it stored. The step that turns on the double coins mode builds its own request callback by hand instead of using the shared way the test suite issues requests. I want these tests to read like the rest of the suite, without the needless wait or the hand-built callback, and still checking the same ad behaviour.

Right now `launchWithAdsOn` calls `app.returningUser()`, then `app.advance(1000)`, and only then launches and settles. Its comment says the app launches once the ad configuration arrives, a second after the process starts. For a returning user the configuration is already stored, so I expect that second to be unnecessary. I'll drop the advance and reword the comment to say it is a returning user's app with the ad configuration stored. If some ad path depends on that elapsed time, the tests that use this helper will show it, so I'll run them after the change.

The back-to-launcher test enables double coins mode inside `app.onMain` with an anonymous `BaseCallback`, and it calls `main.updateDisturbInterstitialAdsConfig()` from `onResponseSucceed`. That is the only reason the file imports `BaseCallback` and `ResultData`. The project has a `request` helper in `com.obmelia.walker.modules` that takes the callback as `it`. I'll use `app.request { UserRequestHelper.switchDoubleCoinsMode(1, it) }` and then call `main.updateDisturbInterstitialAdsConfig()` in a separate `app.onMain`. This reads as a sequence of steps instead of nested callbacks, and both now-unused imports go away.

One difference needs checking. The old code refreshed the config only when the response succeeded, while the new code refreshes it after the request no matter what. The helper probably waits for the response and fails on an error, but I still need to confirm that. Either way, the `settle()` that follows and the final assertion that `getLastShowAdTime("back_to_launcher")` is greater than 0 should still catch a mode that never switched on. The earlier assertions, including the 0L sum and the "再按一次退出程序" toast, stay as they are.